The first card on the day screen is built with the wrong content lambda. It uses a sport-action handler instead of the water-intake card content. So the card shows the wrong thing for the page mode, timestamp and entries it receives. It should render the water intake content with the same inputs.

Right now DayScreenContent passes a SportActionHandler, built from the page mode, timestamp, entry list, the boolean z and a mutable state, into X.b_2.c under key -440851031. That result becomes the content of AuthFormScreenKt.CardSurface. The arguments fit the water intake card's constructor, not a sport action. The card surface draws whatever content it is given, so it ends up drawing the wrong body. The simplest fix is to construct WaterIntakeCard with exactly the same five captured values and leave the CardSurface arguments and the composable key alone. The route card below uses NormaScreenLambda variant 3 and stays as it is.

This looks like part of a wider cleanup. Other call sites are also being pointed at the right implementations, such as DrawTargetDetails and the save action. I still need to check that WaterIntakeCard's constructor takes the arguments in the order (int, long, List, boolean, MutableState). A test should render the day screen and confirm the first card shows water intake content for a given timestamp and set of entries.